The test launcher resets the plug-in's singletons through a loop over string pairs of class names and field names, looked up by name at runtime. That is hard to read and escapes compile-time checking. Make the reset readable and checked by the compiler, with the same behaviour.

Today, before building MainActivity, launch() loops over a two-dimensional String array holding AdManager's "Instance" and UMManager's "instance". For each pair it calls Class.forName, gets the declared field, makes it accessible and sets it to null. The classes are already imported, so going through Class.forName on their own names adds nothing. It does not hide a rename of either class from the compiler, since the names come from AdManager.class and UMManager.class. I'd rather reference AdManager.class and UMManager.class directly. The repeated setAccessible and set steps can move into a small private helper that takes a Field and nulls it, and Field gets an import in place of the fully qualified name.

The field names are still strings, so a renamed field still fails only at runtime, with NoSuchFieldException. Behaviour stays the same. Both singletons are cleared, AdCallBack is nulled, and the activity is built. The helper throws IllegalAccessException, and launch() already declares Exception. In the same spirit, I'm replacing TTAdTest's single-element boolean array with a plain boolean field. The existing reward tests cover this; they should still show a fresh launch each time.